The date-picker handlers use the opaque parameter names i, i1 and i2 for year, month and day. Because the picker's month is zero-based, this makes the +1 adjustment and the zero-padding logic easy to misread. Rename them to year, month and day without changing behaviour.

In EtpVisitListActivity, updateDateText receives i, i1 and i2 and immediately copies them into mYear, mMonth (i1 + 1) and dayOfMonth. The body then zero-pads the day and month so the text parses back with "dd-MM-yyyy". The comment already explains that DatePicker months start at 0, but a reader still has to work out which index means which. I'm renaming the parameters to year, month and day at the signature. The assignments now read naturally, and month + 1 makes the zero-based offset obvious. The local variables and formatting stay untouched, so the output is the same.

The same pattern appears in DriverStatementActivity's OnDateSetListener lambda, where I'll use year, month and dayOfMonth. Its KDoc mentions i1+1, so I'll change that to month+1 to keep the comment matching the code. Callers of updateDateText probably pass arguments by position, but I should still check for named arguments. A test would pin the existing output, for example month index 0 and day 7 producing "07-01-…".